On the new home screen, analytics labels for the human customer service entry and for the home panel tab click use the home type name. The events should be labelled with the tab title the user actually sees. Otherwise the analytics do not match what users tapped, and click data for the menu and panels is hard to read.

Today NewHomeFragment builds the labels from HomeTypeChangeManager.getInstance().getHomeTypeName() in three places. Two are in the human customer service handling: the normal path and the fallback path that launches the help URL through WindvaneRouter. Both send "首页菜单-" + name + "-人工客服" under "溪鸟首页". The third is the panel tab click, where HomeViewClickCounter.click receives the home type name. The need is for the label to carry the tab title shown on screen. HomeTypeChangeManager already has getNewTabTitle, so I use that accessor in all three places instead of mapping the type myself. The same manager then stays the single source of the title.

The plain "首页","人工客服" event stays as it is. So does the newHomeClick label, which is still chosen from homeTabType 3 and 4 and otherwise falls back to "寄件面板". One point still needs a look: what getNewTabTitle returns before a tab is chosen, or when it is null. A null would be concatenated as "null" in the customer service string, and passed straight into HomeViewClickCounter.click. I should also search for other callers of getHomeTypeName in tracking code, such as the older HomeFragment, in case they need the same fix. A test should check that the customer service click, on both the normal and fallback paths, and the tab click each record the current tab title, and that the title follows a tab switch.